Several boolean settings on the account object are reached only through unclear one-letter methods such as `e(true)`, `a(true)`, `c(true)` and `f(true)`. Some of these share names with unrelated setters like `e("INBOX")` and `f("apg")`, and other callers reach the same settings under different names. Account setup and migration code is hard to read and easy to get wrong. Give these settings descriptive accessors and use them everywhere, with no change in behaviour.

During account setup this activity turns several account flags on and off through overloads whose names say nothing. After a successful result it calls `e(true)` to enable the account. When the sync checkbox is ticked and the account is not a 189 account, it calls `a(true)`, which sets contact sync. In the defaults block, `c(true)` sets crypto auto-signature, and `f(true)`/`f(false)` switch push on for protocol type 0 and off for protocol type 1. Right next to these sit `e("INBOX")` and `f("apg")`, which take a string and do something else entirely. So one wrong argument type quietly calls the wrong setter. The campus service reaches the same settings as `aI`/`aJ`, and `Mail189App` checks the store-URI-updated flag through `h0()`, so a reader cannot match call sites to one another.

I am adding named methods, `setEnabled`, `setSyncContacts`, `setCryptoAutoSignature`, `setPushEnabled` and `isStoreUriUpdated`, and updating every caller together: this activity, `GmailAuthActivity`, `CampusCustomizationService`, `AccessSwitchTask` and `Mail189App`. Wrapping the old names would leave both spellings in use, so I rename outright. I leave `c(Preferences)`, the string setters and the enum setters alone to keep the change narrow. Nothing should change at runtime. A test should check that setup leaves the account enabled, that push is on for protocol 0 and off for protocol 1, that other protocol types leave push untouched, and that contact sync is set only when the box is checked for a non-189 account.